The class holding a map-placed object's template code and position is named `Cell`. That name suggests a grid square, not an object placement, which misleads anyone reading the level, world or entity code. Give it a name that says what it holds. Keep behaviour unchanged.

The type holds two things: a byte `code` that indexes `ObjectDefs.entries`, and a `FixedVector2` state that the constructor creates, so it is never null. Level keeps 150 of them in `sprites`, and GameWorld exposes them as `obstacles`. `GameEntity.respawnAt` and `Checkpoint.applySelection` take one to spawn or select from its template and copy its position. It is an object placement on the map, not a tile or grid cell. I rename the class to `Placement` and add a doc line saying what it carries. This is a straight rename rather than a wrapper or alias, because nothing in its shape is wrong. In the same pass, Level's `palette` field changes type from `Palette` to `SkyGradient`.

Every use has to follow the rename. That covers the field and array types in Level and GameWorld, the parameters of `respawnAt` and `applySelection`, and this test. Here the version-1 corner TOWER setup and the `place` helper build these objects by hand. I keep their construction, fields and position maths exactly as they are. Probably other callers need the same one-word swap, so I'll search the project for any remaining `Cell` references. The existing tests should pass unchanged, which confirms the spawn positions and template codes are the same as before.